In the live room's player, a scene push of the match's events (the red/yellow card bubble) sits at the top right, just below the controls' top bar. When the match has other matches to count and the viewer taps the video, the bubble counting those matches also appears at the top, and the two crowd each other. The scene push bubble's words can end up off its content, or covered. The scene push bubble should stay readable and tappable, below the score-board bubble and above the seek bar while the controls show. The score-board bubble should stay a small box that leaves the video in view, and the score board it opens should be readable.

Today `ScenePushBaseView.onAttachedToWindow` places the bubble on the player's RelativeLayout layer with `ALIGN_PARENT_RIGHT` and a top margin of 50dp, so it sits just under the controls' top bar. The top of the player is also where the data bubbles go, the score-board bubble that counts the other matches among them. Once a tap on the video shows the controls and that bubble, both compete for the same top-right corner. What I need to hold is the scene push content staying in view and not being overlapped.

The fix I want is to anchor the bubble to the bottom. It keeps `ALIGN_PARENT_RIGHT`, and gains `ALIGN_PARENT_BOTTOM` with a 50dp bottom margin in place of the top margin. That leaves the top to the data bubbles. While the controls show, the bubble's content then has to clear the seek bar. The existing `whenControllerShow` path, which I expect moves the content up, should cover that, but I still need to check how far it moves.

Another option is to keep the top anchor and push the bubble down by the score-board bubble's height when that bubble appears. That ties the two views' layouts together and depends on measurement timing. It also still leaves a collision at the bottom once the seek bar comes up. Anchoring to the bottom and lifting with the controls keeps each bubble in its own band, so I prefer it.

Edge cases: the score-board bubble only appears when there is more than one other match. The test has to set up that state, or the overlap can't happen and the ordering check means nothing. I'll set `ohterMatchNum` to "2" on the `LiveDetailViewModel`'s entity; the field name's spelling is unclear, but it is what the entity uses. The controls animate in, so I'll idle the main looper for about 500ms before I measure anything. The bubble's words must also stay inside `ll_content`, the part a tap opens the statistics from. If the move clips or shifts them, a tap on the text would miss.

For the scene push test, I'll compare global visible rects. The content must contain the `tv_event_name` rect. The content's bottom must be at or above the on-screen top of the seek bar's parent, which I reach through `VideoPlayerControllerNew.getPrgressSeekbar`. The content's top must be at or below the bottom of the `ScoreBoardBubbleView`. Those three checks pin the layout without hard-coding pixel values.

I'm also widening the Job 70 test, since it describes the same screen. After the tap, the count bubble must be less than a quarter of the player's width and height, so it leaves the video in view. After the score-board button opens the board, the header card `cv_match_title` must show "Reds" in light text, on a card background whose summed RGB is under 3 × 96. This covers readability on the header, not only on the other matches' rows. The existing request check against `live.do?matchId=m1001` stays in place.